In the App class, the static field named `tracker` holds the AdManager, while the real analytics Tracker sits in a private field called `tracker2`. Every `App.tracker.showInterstitial()` call therefore reads as if analytics were showing ads. The fields should be named for what they hold, so ad and analytics code can be told apart.

Right now `App.tracker` is a public static AdManager, created in onCreate with `new AdManager(this)`. The Google Analytics Tracker lives in the private static `tracker2`. It is built in initAnalytics from either the paid or the free property id, and `getTracker()` returns it. Every interstitial call site goes through `App.tracker.showInterstitial()`. That includes the two in LearnModeDialogFragment for the practice and exam paths, and others in MainActivity, VerbsFragment, VerbInfoDialog, ExamActivity, PracticeActivity and StartPracticeActivity. Those sites read as if the analytics tracker showed ads.

I'll rename the AdManager field to `adManager`. I'll also give the analytics Tracker the plain name `tracker`, since `getTracker()` already suggests that name, and nothing outside App appears to touch the private field. This is a pure rename. Each call site keeps the same behaviour, and each `AnalyticsTracker.trackShow` label still fires only when `showInterstitial()` returns true. The risk is a missed reference, and the compiler will catch any use of the old public field. A quick grep for `App.tracker` should turn up nothing once every site is updated. No new test is needed, though an existing ad or analytics test, if there is one, should still pass.